ApiErrorState.toString builds its text through PriceFormatter.finish, a helper whose name says nothing about toString formatting. Readers have to look elsewhere to learn what the output is. The output should read as a plain, self-contained StringBuilder chain, with the text unchanged.

Right now toString starts a StringBuilder with "ApiError(partnerViewPresentationModel=", appends the model and ", message=", and then passes the builder, this.message and ')' to PriceFormatter.finish. Going by its arguments, that helper probably appends the message and the closing parenthesis and returns the string. Nothing about string building belongs in a class named PriceFormatter, and the call hides the tail of the output. Sibling classes such as LoadingState, OnDeleteSuccess and PartnerApiErrorState get the same treatment for their unclear helpers, so I'm doing this one to match.

I will write the tail directly: append(this.message), then append(')'), then toString(). With that call gone, the runtime.PriceFormatter import is unused and I drop it. The message is documented as non-null, but StringBuilder.append prints "null" in any case, so there is no edge case. A test should pin the exact text "ApiError(partnerViewPresentationModel=…, message=…)", with the model's own toString inside. Whether PriceFormatter.finish still has other callers needs a separate look.